The HTTP callbacks and runnables in the activity package each parse a JSON response into a named JSONObject local that is read once and then dropped. They also import JSONObject only for that local. This is noise repeated across many classes. Tidy these spots so the code reads more directly and behaviour does not change.

In BaozhengjinApplyCallback.onError the code dismisses activity.waitDialog. It then parses the response with JSON.parseObject into a local JSONObject and toasts that object's "message" string. The local exists only to feed the next call. Inlining it into one chained expression keeps the same order of calls and the same failure modes. If the body is not JSON, or the "message" field is missing, the outcome is the same as before. Once the local is gone, the JSONObject import is unused in this class and has to go too.

The same pattern repeats in LoginCaptchaCallback, ReadAllCallback, BankCardRequestCallback, BindVxRequestCallback, MessageRequestCallback, CodeSentRunnable and several data-loading runnables, so I tidy them all together. Where a JSONObject type is still needed, for example for the "data" object in InviteInfoUpdater or ZhuanzhangDetailFillTask, I keep the import and inline only the top-level parse. ReadAllCallback also has a redundant CharSequence cast that can go. No new tests are needed. Existing behaviour, such as the dialog being dismissed before parsing, should still hold.